In TeachersActivity, some names describe things wrongly. This makes the code hard to read. The permission check that runs before opening the image album is called a camera check, but the comments and the dialog text are about storage access. The upload success callback calls its argument a list, but it receives a single image URL. Rename both so a reader sees what each one does, with no change in behaviour.

The helper that guards the album picker is named hasCameraPermission. Its own comment says it covers the storage permissions in permissions and returns true below API 23. The dialog shown when it fails asks for storage permission before uploading photos. So the name is wrong, and someone could add a camera check, or skip this one, because of it. I'll rename it hasStoragePermission and update the call in the click handler next to ossUtil.openImgAblum. I still need to check whether anything else calls the old name. The method is private, so any other callers should be in this class.

Next, in the UploadImageSubListener callback for startUploadImg, onUploadOk's parameter is called netImagsList. It is handled as one value: it is added as a single entry to imgUrlList and stored against imgPath in uploadedUrls. Calling it imgUrl matches that. This is a parameter rename, so the listener interface stays the same. Nothing here changes behaviour, so no new test is needed. Compiling the project and trying the add-image flow once should be enough.